When my phone's country is "kr" and I dial any destination other than "vn" from the pay-call tab, the app places the call immediately. It never checks that destination's price, so the pay-call popup never appears on this path, even for numbers that should show it. Dialing should check the price first: show the popup when the check calls for it, otherwise place the call as it does today.

In `Dial`, a "kr" caller goes to `KeyPadPopup00766` when the destination is "vn". For any other destination the code calls `CallUtility.Call` directly. Non-kr callers go to `DlgCallRequest`. The fragment already has the price logic. `ThreadFunction` runs `DestPrice.Execute(m_strDestNum)` and sends false when the result is positive, true otherwise. `Response` then shows `PopupPayCall` on false and places the call on true, probably through the same `CallUtility.Call` that `Dial` uses. The direct call in `Dial` simply skips that check.

I won't copy the check into `Dial`. Instead I'll replace the direct call with `StartThread(0)`. That keeps `DestPrice.Execute` off the UI thread and leaves one place that decides between the popup and the call. The "vn" branch and the non-kr branch stay as they are. The comments in `Dial` and `ThreadFunction` need rewording, since `Dial` now starts this thread rather than dialing itself.

Because the call is now placed asynchronously, tests must wait for the started activity instead of expecting it right after the click. Tests should pin down three things. A destination whose price check returns nothing positive still ends in an `ACTION_CALL`, and the call is logged. A priced destination shows `PopupPayCall` and places no call. The "vn" path still opens the 00766 keypad.